The video preview misbehaves in several related ways. Cancelling the photo picker builds a second video view over the existing preview. After the app returns from the background, the animated overlays are doubled and the video no longer plays. If the interstitial ad fails to show, the preview never starts. When a theme lacks the first face overlay, the second face's entry slides into the first slot. Animated themes show the overlaid face but keep the plain one for making the video. The preview should be built once, recover after backgrounding, and keep each face in its own slot.

Several paths in the preview activity call showVideoTexture or rebuild the surface without checking what already exists. When the gallery result comes back without new photos, the else branch resets link_current_face_apply_effect and calls showVideoTexture every time. The picker is opened from an already-running preview, so this stacks a second TextureView on top of the first. I only want to build the texture when containVideo is still null, which is the case on first entry. The right test opens the preview, taps "Please select 2 photos", returns RESULT_CANCELED, and counts exactly one TextureView.

The surface callback calls ShowAni to add the overlays before playback. When the texture is destroyed in the background and made again, ShowAni runs a second time on a layoutAni that still holds the first set, so the overlays double. The player is probably released and cleared when the surface is destroyed, so the second pass has nothing to reset. Removing all of layoutAni's children first keeps the overlay count steady. Creating a media player when mediaPlayer is null lets the existing reset-and-set-surface sequence run unchanged. I prefer this to keeping the player alive across the destroy, because the surface it was bound to is gone anyway. A test should drive available, destroyed, then available again, and check two overlay children and a non-null mediaPlayer.

The sub-overlay loader adds to list_photo_face_link only on success. When the theme has no sub file for a slot, or loading throws, nothing is recorded, so face 2's entry lands at index 0. Recording null whenever the bitmap ends up null keeps face 1 at index 0 and face 2 at index 1. Code that reads the list then has to handle a null entry. The theme-without-first-overlay test expects index 0 to be the plain face path, so I need to confirm that the later fill-in code replaces a null with the plain face rather than skipping it. I will also correct the comment, which currently says no path is recorded.

In the animated (CREATE_ANI) path, createFaceTypeAni produces the face with the theme overlay and puts it on butImageAnimation1. But list_bitmap_face_link still holds the plain bitmap, so the made video differs from what the user saw. Setting index 0 to the overlaid bitmap fixes that. It assumes index 0 already exists at that point, which a one-photo fitted pick should guarantee. The test should check that the overlay survives on the fitted face.

When the interstitial is shown, the preview waits for the dismiss callback. onAdFailedToShowFullScreenContent only calls super, so a failed show leaves the screen blank. It should call showVideoTexture just as dismissal does, and the comment should mention both cases. Separately, the duration helper never releases its MediaMetadataRetriever. Releasing it right after reading the duration string frees the native retriever on the normal path without changing what the method returns.